Parsing a music album teaser fails whenever the backend sends an `albumImages` list that contains a null entry, even though the list itself may be null. One missing image should not break loading the whole album. The list should be read with null entries kept as nulls, so callers can skip them.

In `TeaserMusicAlbumImpl_ResponseAdapter`, field 6 is read with `AlbumImage.obj(true).list().nullable()`. That allows the whole list to be absent or null. Each element, though, goes through the non-nullable `obj(true)` adapter, so a JSON null inside the array fails instead of producing a value. The local `albumImages` variable is typed as a list of non-null `TeaserMusicAlbum.AlbumImage`, which matches that strict reading. The fix is to wrap the element adapter in `.nullable()` before `.list()`, keeping the outer `.nullable()`, and to widen the local type to a list of nullable `AlbumImage`. The `obj(true)` buffering stays as it is, since the comment says `AlbumImage` rewinds the reader.

The property on the `TeaserMusicAlbum` fragment class probably has to become `List<AlbumImage?>?` to match. I still need to check that, along with the schema nullability and any consumers that map over the images and will now have to filter out nulls. Tests should cover a list with a null element, a null list, an absent field, and a normal list.